The editor window tests open the same panel twice to check two parts of one resize scenario: once that the resize handle changes a component's size and can be undone, and once that placing a new component afterwards ends the resize. The setup and drag are duplicated. I'd like one test to cover the whole sequence, making the suite shorter and easier to maintain.

Right now resizeHandleChangesTheSize selects A, drags its handle and checks that the bounds become 10,10,70,40 and that undo restores 10,10,50,30. placingAfterAResizeEndsTheResize opens AB again and repeats a handle drag from 62,42 to 82,52, which is probably the same gesture the first test uses since it gives the same 70x40 result. It then places a DOOCSOval at 300,200, drags on empty space from 200,20 to 210,30, and asserts that A stays at 70x40. Only the tail is new, so I'll add it to the end of the first test after the undo and rename that test to describe both checks. I won't keep a second copy of the setup.

Because the tail now runs after the undo, the expected bounds for A become 10,10,50,30 instead of 70,40. That is still a real check. The press at 200,20 lies outside A's 10..60 by 10..40 area, so if the resize state were still active, the drag would resize A, and the assertion would catch it. I'll add a short comment saying that a drag on empty space after placing should draw the selection rectangle, so the intent stays clear. One subtlety is that the undo comes between the resize and the placement. The test should show that undo doesn't leave a stale resize target that the later drag could act on.